The frequently-bought tab (常购商品) loses track of things when replies arrive late. If a chip is chosen and the list is pulled up for more before the chip's first page comes back, the reply can be handled as the wrong page. A quantity change made just before can land on a row that now shows other goods. And after the screen is recreated, for example when turned, the restored pages are not reloaded when their tab is selected, so new purchase categories never appear. The list, the per-row counts and the cart badge should always match the server.

Two faults in the frequently-bought tab need pinning down. The first is a race. A chip's first-page request can still be in flight when the user pulls the list up to load more, and a quantity change on a visible good can also be in flight. The reply to the chip's request has to be taken as that chip's first page, not as a following page for whatever the list held before. The quantity change's reply concerns a good that is no longer shown, so it must only update the cart total and not any row. Today the tab probably keys these replies on list state at reply time, such as the current page counter or an adapter position, and that lets a late reply be filed in the wrong place.

The second fault is in CommonFragment. It always creates a new CollectFragment and a new Common1Fragment. After recreation the child fragment manager has already restored its pages under the pager's "android:switcher:<viewPager id>:<index>" tags, and the pager shows those restored instances, not the fresh ones. Selection and reload then go to fragments that are never displayed. The fix is to look up the restored pages by those tags and use them, creating new ones only when none exist. I prefer this to building a different adapter or clearing the restored fragments: it is small, it follows how the pager already names its pages, and the visible fragment stays the one that gets the callbacks.

I will extend the existing test in CommonTabTest, which already pages the goods list to 22. It picks "所有" and waits for 20 rows, scrolls to the top, and then holds the server state's monitor so nothing is answered. In that window it clicks "时令蔬菜", waits about 300 ms so that request reaches the server first, taps add on the first spec of "常购20", scrolls to row 19 and drags the refresh view up. Once released, the chip must still read "时令蔬菜", the badge must become "1", the list must hold only "上海青", and the server must have 1 of good 95301. The later 上海青 steps must keep the first spec's count empty, and the badge must read "13" rather than "12", because the stray unit still counts toward the cart.

A new test, pagesRestoredWithTheScreenReloadWhenSelected, records a purchase of 1017 and builds the activity through an ActivityController. It opens tab 3 and waits until both the CollectFragment and Common1Fragment lists have items. Then it recreates the screen and checks that the restored Common1Fragment's chips read "所有" and "乳品饮料". It records another purchase, 1005, under the state lock, taps "常购商品" in the tab layout, and expects "时令蔬菜" to appear among the chips. Reading the chips through the fragment the manager returns checks that this is the page on screen.

Elsewhere, the home tabs and the category goods list have the same kind of problem: a failed load-more must ask for the same page again, and a refresh overtaken by load-more must still count as page 1. Those get their own tests. The Common1Fragment paging and quantity handling still needs a look to confirm where the reply is matched to the wrong page or row.